The quiz page-change handler decides whether to start audio from question and group fields with opaque one-letter names (d, b, e). The question and section models now use descriptive field names, so the handler must follow them. Audio on page change should behave as it does today.

Today, onPageSelected in DoQuizPageChangeListener toggles the previous button, then calls togglePlayback when the entry at the selected position has a non-blank field. It checks three fields: questions' d and e, and questionGroups' b. Each check first tests that its list is not null. The Question model now has audio and audioFallback, and Section has audio. Question.getAudioUrl prefers audio and falls back to audioFallback. That tells me d is the fallback audio, e is the question's primary audio, and a group's b is its audio. I map them that way: d becomes audioFallback, b becomes audio on the group, and e becomes audio on the question. I keep the order and the null guards unchanged, and I update the comment to match.

This is a rename, not a redesign. The three independent checks stay as they are. I don't fold them into getAudioUrl, because that would change when togglePlayback fires. Other readers of the old names probably need the same rename, and they still need a look. A test should cover several cases:
- A question page with only audioFallback starts playback.
- A question page with only audio starts playback.
- A group page with audio starts playback.
- A null list for the other kind of page causes no crash.